The code is full of redundant wrapping that static analysis flags: String.valueOf around values that are already strings, deprecated boxing constructors, and fully qualified class names that are already imported. Clean this up across the project without changing any output, such as date strings or file-size text.

In this Util class, three builders start with new StringBuffer(String.valueOf(...)): the date string built from y, m, d, h, s, the one built from dateAry and timeAry, and the formatted " KB" size. The file-size helper also spells out java.text.NumberFormat.getNumberInstance() even though its declared type is already the short NumberFormat. Dropping the valueOf wrapper is only safe because StringBuffer has a String constructor. If the argument were an int, the call would silently pick the capacity constructor and the leading value would vanish. h and s come from timeParts, and NumberFormat.format returns a String, so those are fine. y and dateAry are probably String arrays from a split, but I still need to confirm both types before relying on that.

The other files get the same treatment. Boxing constructors become valueOf, parseFloat, or Float.toString and Boolean.toString. A test should pin the exact formatted date output for both date paths and the " KB" text for a sample size, so any constructor mix-up shows as a missing leading field.